Fragments have no direct way to show a toast. Today they must call through their context, for a plain message or for a Throwable. I want fragments to show a toast the same way activities and contexts already do, so fragment code stays short and matches context code.

The utility file defines `Context.showToast` overloads. One takes a string, through ToastUtils, and one takes a Throwable, which picks the message to show. A Fragment is not a Context, so fragment code can't call these directly. Fragments such as the return list and order list are being reworked with nullable callback parameters, and they probably need simple toast calls. I will add matching `Fragment.showToast` extensions in the same file, which needs an import of androidx Fragment.

The string version can call `ToastUtils.showShort` directly, because that needs no context. The Throwable version should hand off to `context?.showToast(throwable)`, so the error-to-message logic stays in one place and is not copied. If the fragment is detached, `context` is null and the call quietly does nothing rather than crashing. A test should check both overloads. It should confirm that the Throwable path shows the same text as the Context version, and that calling it while detached does not throw.